The ad-type enum lives in a class called AdConfig2. That name tells readers nothing about what the class holds, and it hints at a "version 2" that does not exist. Anyone reading or extending the ad code has to work out what AdConfig2 means. The class should get a descriptive name that says it holds ad-type configuration, and every use across the ad modules should follow.

AdResultCache keys its results by the AdType enum plus a network string. The key is built as `type + "_" + network`. The enum currently lives in AdConfig2, and that name also appears in AdListener's callback signatures, in ChannelListener, in ChannelBidManager and in AdChannel's state map and handler cases. A local alias or a thin wrapper class would leave two names for the same enum, so I would rather rename the class itself to AdTypeConfig and update every reference. That means changing the import and the three method signatures in this cache. The cache logic stays the same, and since the key text comes from the enum constant and not the class name, cached keys do not change.

Other files need the same edit: the listener subclasses, AdChannel's Parse calls and the AdController.cancelAd call site probably all need a look. Any subclass override still written against AdConfig2.AdType would no longer compile against the new signatures, so every override has to move together. A test should put a result in for AdType.Video with a network name and read back the same object through both getResult and getCached.